In the share dialog fragments, some local variable and parameter names are misleading. A `Dialog` is named `dialogFragment`, and the outside-touch setter takes a parameter called `bool`. These names should say what they hold, so the code reads clearly and is easy to maintain. Behaviour must stay exactly the same.

In ThingShareChanelDialogFragment, `onViewCreated` takes the result of `getDialog()` and stores it in a local named `dialogFragment`. The value is a `Dialog`, not a fragment, and the class itself is the fragment, so the name is confusing. `setCancelOnOutsideTouch(boolean bool)` passes its argument straight to `setCanceledOnTouchOutside`. The name `bool` gives only the type, not the meaning. I will rename the local to `dialog`, which matches the setter just below it. I will rename the parameter to `cancel`. This is a rename only, with no logic change.

ThingShareDialogFragment has the same two methods with the same naming, so I will update it the same way. I will also rename the `OnChannelSelectListener` parameter from `channelLabel` to `channel`, because it carries a whole `ShareChanelLocalBean`, not a label. Parameter names are not part of a Java method's signature, so callers and implementers do not need to change. No new test is needed, and the existing behaviour around outside-touch cancelling should stay as it is.